The browser test class still carries leftovers from a debugging session. A setup hook resets the image loader before every test and prints the cache directory. The preview-swipe test wraps its wait for the second image in a catch-all that only prints fragment details, so a real failure there is hidden. The same wait-for-image condition is spelled out twice. Deleting items and previewing after a delete are covered by two separate tests that build the same folder. I want these tests to fail loudly when something breaks, to carry no debug output, and to cover the delete-then-preview path more strongly.

Today a `@Before` method named `newGlide` calls Glide's static `tearDown` through `ReflectionHelpers` and then prints a "DBG cache" line listing the application's cache directory. Its doc comment says each run should start with fresh Glide caches. The preview-swipe test waits for montagne.png, moves the `ViewPager` to item 1, and then waits for plage.png inside a `try` that catches `Throwable` and prints served files and fragment state. If that wait times out, nothing fails at that point. Only the stricter `later` call that follows trips the test. The catch block is pure diagnostics, and it reports a timeout as printed output rather than as the failure it is.

I am removing the hook and the catch block together. If the teardown turns out to be needed, the wait will show it. That wait requires `Phone.box.servedFiles` to contain the thumbnail request, so an image served from a stale cache without a fetch would fail the wait outright and not pass quietly. Once the hook is gone, the `Before` and `Glide` imports are unused and can go. `Fragment` and `PhotoView` are probably still used by the `photo` helper, so I leave those imports alone unless the compiler says otherwise.

The two waits in the swipe test differ only in the file name: the box must have served "/Disque dur/Photos/<name>?inline=1&thumbnail=" and the page must show a drawable. I am pulling that into a small private helper next to `photo`, with a short doc comment saying it waits for the page to show the image fetched from the box. The swipe test then reads as four steps: open, show montagne.png, swipe, show plage.png. The separate `pager` local and the `getCurrentItem() == 0` assertion go away. The title assertion already pins which page is current.

`deleteSelectedItems` and `previewAfterADeleteOpensTheTappedImage` both start from `folder("Photos")` and delete through the CAB. The second one is the more interesting check. The preview's list has to be built from the listing minus the deleted rows, or the tapped position points at the wrong image. I am folding the two into one test. The folder only holds montagne.png and plage.png, so I first write a one-byte ciel.png into it. Then I select ciel.png and montagne.png and remove them. That deletes two rows, and both of them come before plage.png, at least if the listing sorts by name, which I still need to confirm. Under that order plage.png moves from the last position to position 0. A stale index would then land on a missing image, so this catches more than deleting one row did.

The combined test first waits until the listing is exactly plage.png and the folder on the box holds one file. It clicks row 0 and builds `PreviewActivity` from the next started intent. It asserts the title is plage.png and the pager adapter's count is 1. That count is the part that proves the deleted rows are gone from the preview's data and not just hidden from the list. A doc comment states that intent. The old test that deleted everything and checked for an empty listing loses little. An empty folder is a simpler case, and the deletion itself is still checked against the box.

Edge case: the extra file is written straight into the box's folder before `folder("Photos")` opens it, so it should appear in the first listing and need no refresh. The method now `throws Exception` because of `Files.write`. No production code changes with this. The suite just needs to compile and pass without any DBG output.